The all-zero GUID string used to mark projects that have no server ID is written out as a literal in several places, such as the offline-created check and the has-synced check. It should be defined once and shared, so these checks cannot drift apart or contain typos.

Right now ProjectSummaryBusi.wasCreatedOffline treats a summary as offline-created when its id is null or equals the literal "00000000-0000-0000-0000-000000000000". ProjectBusi.projectHasSynced compares against the same literal in the opposite direction. Both rely on the same sentinel meaning "no proper remote ID," yet each spells it out by hand. A typo in either one would silently break sync detection. Because every entity shares this sentinel, I'll put it in one place: a constant on PrmEntity, presumably the common base for these data types, which probably still needs a look. I'll reference that constant from both call sites and import PrmEntity in ProjectSummaryBusi.

Behaviour shouldn't change. The null check in wasCreatedOffline stays. projectHasSynced still calls getId().equals with no null guard, so a null id there would still throw, and I'm leaving that as it is. A quick grep for any other copies of the literal is worthwhile. A test should confirm that an id equal to the constant counts as offline and unsynced, and that a real GUID does not.